The file browser's key handling, list drawing and icon helper are hard to read because they rely on bare numbers: key codes like 49, 52, 51 and 54, game actions like 1, 6, 8, 2 and 5, and anchor value 20 passed everywhere. Several parameters and locals also have misleading names (a flag called "bool", an extension called "file", an anchor called "w"), and there is an unused local in the paint path. I want the file to read clearly using the standard MIDP names, with behaviour exactly unchanged, so future maintenance doesn't depend on memorising magic numbers.

The key handler in FileBrowser compares raw key codes: 49 for page up, 52 for page down, 51 for home and 54 for end. The comments already say these are numpad 1, 4, 3 and 6, which are the ASCII values that MIDP defines as Canvas.KEY_NUM1, KEY_NUM4, KEY_NUM3 and KEY_NUM6. The switch on getGameAction uses 1, 6, 8, 2 and 5, with comments naming UP, DOWN, FIRE, LEFT and RIGHT, and those are the values of the matching Canvas constants. The drawing code passes 20 as an anchor to TextRenderer.drawString, to drawIcon and to GraphicsUtil.drawRegion. In MIDP, TOP is 16 and LEFT is 4, so 20 is Graphics.TOP | Graphics.LEFT. Swapping in the named constants therefore gives the same numbers and keeps behaviour the same.

I'll import javax.microedition.lcdui.Canvas, since Graphics and Font are already imported. Canvas.UP and the others are compile-time constants, so they can stay as case labels. Writing TOP | LEFT at each call keeps every call site self-explanatory. A local constant would be another way, but it would hide the standard name the reader already knows.

drawIcon needs the most care. Its fourth parameter is called w, which suggests a width, but every caller passes 20, and the value never reaches drawRegion because the method hard-codes 20 there. The width of the region is already the literal 16. So the parameter is really an anchor that is ignored. I'll rename it to anchor and rename i to frame, and the comment explaining the frame << 4 offset will use the new name. I'll keep the hard-coded TOP | LEFT inside drawRegion instead of forwarding anchor. Every caller passes the same value, so forwarding would give the same result, but keeping the body as it is keeps this a pure readability pass. Whether the parameter should be forwarded or dropped can be decided later.

Other names I'll fix: addFilter's argument is an extension, not a file. startSave's bool becomes forced, which shadows the field, so the assignment needs to stay this.forced = forced to keep it correct. isImageFile's img becomes name. In the import loop, fp becomes name, since it holds an entry from entries, which can be a plain name rather than a full path; currentPath is passed next to it. All of these are local or parameter renames, so callers elsewhere do not change.

In the non-selected branch of paint, selectedByUser is read from this.selected[i] and then never used. Removing it changes nothing, because reading an array element has no side effect here. selected is reallocated with every listing, so the index is valid anyway.

There is no new behaviour to test. A quick check that the browser still pages with 1 and 4, jumps with 3 and 6, moves with the d-pad, enters folders on FIRE, and draws icons and names top-left aligned as before should be enough. A small assertion that Canvas.KEY_NUM1 == 49 and Graphics.TOP | Graphics.LEFT == 20 on the target platform would confirm the substitution holds.